The click handler's branch for in-app navigation checks for a type with an unclear name, TextValue2, even though the target carries a fragment label and is meant to open a screen inside MainActivity. The code should say plainly what kind of target it handles, so the branch is readable and maintainable, and navigation should behave exactly as it does now.

Right now, in ActionClickListener20's onClick path, a target that is a TextValue2 gets cast to that type. Its label goes to FeatureRegistry.navigateTo with the MainActivity host. If that call returns true, the feature is recorded as recent and the method returns. If the activity is not a MainActivity, or navigateTo returns false, control falls through to the error banner. The logic works. The problem is the type name, which says nothing about what the target is for. I am renaming the class to FragmentTarget and updating both the instanceof check and the cast. I am not adding a separate subtype, because the existing class already carries exactly the label this branch needs.

The rename reaches beyond this file. The class declaration needs renaming, along with every other place that builds or checks TextValue2. Those sites still need a look so none keeps the old name. A test should confirm that a fragment target opened from MainActivity calls navigateTo with its label and records the recent feature. It should also confirm that opening one from another activity, or a false return from navigateTo, still reaches the error banner.